In the guild gift apply input dialog, typing a long run of digits crashes the app, because the number no longer fits in an int. Input like that should be ignored, with the previously entered apply number kept, just as non-digit input is today.

GuildGiftApplyTextWatcher sets the apply number to 0 on empty text. Otherwise, when TextUtils.isDigitsOnly passes, it calls Integer.parseInt on the text. Non-digit text skips the update and leaves the previous number. The existing comment already admits the problem: a digit string too long for int makes parseInt throw NumberFormatException. Nothing catches it inside the watcher, so a user holding down a digit key can bring the dialog down.

The smallest fix that matches how non-digit input is handled is to wrap the parseInt and setApplyNumber call in a try/catch for NumberFormatException and do nothing in the catch. The old number then stays. I could clamp to Integer.MAX_VALUE or cap the field's length instead, but that changes the behaviour rather than just keeping the previous value, and any length cap would live outside this file. The summary refresh after the branch still runs every time, so the displayed summary stays consistent. I'll update the comment to say out-of-range digits keep the previous number. A test should type an over-long digit string and check that there is no exception and the earlier number is unchanged.